The Wi‑Fi reset flow, which walks a user through instructions, Bluetooth pairing and entering a network password, uses fragment classes in both the nordenia and solratec packages whose names carry an unclear "NordeNia" prefix. The name says nothing about what the screens do, and the same odd prefix appears in two packages, so it is hard to find and reason about these screens. Rename the instructions, pairing and password screens so their names describe the reset‑Wi‑Fi purpose. User‑visible behaviour must stay the same.

In ClickHandler, click cases 16, 17 and 18 cast their owner to the nordenia instructions, pairing and password fragments. Case 16 shows a Bluetooth‑off dialog when Bluetooth is off, and otherwise opens the pairing screen. Case 17 moves from pairing to AddNetworkFragment. Case 18 hides the keyboard, reads wifiPassword, and keeps the user on the screen with a toast when the password is empty. The classes work. Only their "NordeNia" names are the problem: they don't say what the screens are for, and the solratec package has classes with the same odd prefix. I'll rename them to ResetWifiInstructionsFragment, ResetWifiPairingFragment and ResetWifiPasswordFragment, which names the flow by its purpose.

A plain rename is the right scope. Merging the nordenia and solratec variants, or adding a shared base class, would be tempting since they mirror each other. But they differ: different field names (wifiPassword versus passwordField) and different next screens (WifiConnectingFragment versus ConnectWifiFragment). Folding them together would turn a naming cleanup into a behaviour change. So I keep both packages and rename each, and keep the fully qualified app.nordenia references where a file already imports the solratec classes.

Every reference has to move together, or the build breaks. That covers the imports and casts in ClickHandler, ClickDispatcher, DialogButtonHandler and DeviceEventHandler, plus the class files themselves. It probably also covers layout or binding references and any navigation tags keyed by class name; those still need a look. Local variable names should follow the rename for readability. A test should pin down that each click case still routes to the same next screen, including the Bluetooth‑off and empty‑password branches.